Uploads in this network manager lose data or leave junk behind. When a batch of GPS or follow records fails to send, the error is swallowed with no log and the records are gone for good. After an image or video upload, the cached file is never removed, whether or not the server accepted it, so the cache keeps growing.

Failed record batches should be kept and sent again later. A cached image or zip should be removed only once the server has taken it. Upload failures should show up in the log so that field problems can be traced.

Today the GPS and follow uploads each take a batch of staged records and post it. The inner catches for ClientProtocolException, IOException and the generic Exception are all empty. A dropped connection therefore leaves no trace, and the batch is simply discarded. The class comment says the 60th appended record triggers one upload carrying all 60, after which the buffer starts empty. So one failed call costs a full batch of track data. The image and video paths have a separate problem. They rename the file, post it, and then call old_file.delete(). After a successful rename that name no longer exists, so the delete does nothing and the renamed file stays in the cache. The existing comments already admit this.

For the record uploads, I put the failed batch back into the shared list when the failure is a network one, meaning ClientProtocolException or IOException. I insert at index 0 with addAll(0, ...) so the older records stay ahead of anything appended while the request was in flight, and the server still gets the points in order. The insert runs inside synchronized on ongoingGPSReports or ongoingFollowReports, because other threads keep appending to those lists. I still need to check that the append side locks on the same objects. The generic Exception branch only gets a log line. I log every branch with a short prefix naming the upload and the exception type, which matches the "upload video CPE" style already used in NetworkManager.

For files, the obvious move would be to delete old_file before posting, or simply to swap in new_file. But deleting unconditionally would throw away an image or zip the server never accepted. So I delete new_file only when the status code is exactly 200, and otherwise log the full status line. Exceptions leave the file in place and are now logged. I do this the same way for image and video, and NetworkManager gets the matching status check, so both managers behave alike.

There are edge cases to weigh. After a requeue the list can hold more than 60 records. Depending on how the append path compares against NUMBER_OF_GPS_RECORDS_TO_STAGE, the next trigger probably sends a larger combined batch, or it might only fire on an exact match. I need to read that comparison to be sure it still fires. A long outage also makes the lists grow without limit, which is worth a look later. A non-200 response keeps the file but does not requeue it. Whether something else picks up leftover cached files still needs checking. I also update the class comment to say that a failed batch goes back into the buffer.

Tests should pin several things down. With the HTTP client forced to throw IOException, the list should afterwards hold the failed batch at its head, in its original order, ahead of records appended during the call. The same should hold for ClientProtocolException. For uploads, a 200 response should leave no file under either the old or the new name. A non-200 response should leave the renamed file present and produce a log entry with the status line.